On the invitation rewards screen, saving the poster image reports success even when the JPEG encode fails. A failed save can also leave an empty or partial entry in the gallery. Separately, tapping Back or any other button after an invite or copy tap that is still waiting for data causes a stale replay later. When the friends data arrives, the screen re-runs that later tap, and it does so even when no data came back. Saves should report failure honestly and leave nothing behind, and only a pending invite or copy tap should be replayed once real data is present.

In the save path, the code opens an output stream on the MediaStore `uri` and calls `bitmap.compress(JPEG, 100, fos)`. It ignores the boolean result and always shows `save_success`. When compress returns false, the user is told the image was saved when it was not. The `catch` block logs the error and reports failure, but the row that was already inserted for `uri` stays in the store. I plan to check the return value of compress. On false, I call `resolver.delete(uri, null, null)` and show `save_fail`. I also delete the entry at the top of the `catch` block. Deleting is better than leaving a zero-byte file, because that file would probably show up as a broken image in the gallery.

In `onClick`, `lastClickedView = v` runs for every tap before branching. `showRewardData` replays whatever view is stored. So if the user taps invite with no data, then taps Back or copy-with-data, the stored view changes. The original intent was to replay only taps that had to wait for the fetch. I plan to clear `lastClickedView` at the start of `onClick` and set it only inside the two `inviteData == null` branches, just before `requestFriends()`. This also stops the replayed click from re-arming itself: during the replay `inviteData` is set, so the field stays null.

`showRewardData` replays whenever `lastClickedView` is non-null, even when `data` is null. With null data, the replayed tap would request again, and it could keep looping on a failed fetch. I plan to add a `data != null` guard. Tests should cover three cases. A failed compress should delete the row and show the failure message. Invite, then Back, before data arrives should replay nothing. A null data callback should trigger no replay.